The diary tests for a project item tap rows, edit and delete buttons, and the category menu without checking that those views are actually on screen. They also force their own layout on the list with fixed sizes. Only one test runs at a phone-sized screen, so the others can pass even when the page would hide or squash these controls on a real phone. I want every diary test to run on a phone screen and to exercise the page only as it is really laid out. A tap should count only on a view that is visible and has a size, so the tests catch layout regressions on phones.

Right now the tests drive the diary list through ProjectATestSupport.tap on row item views, on fl_delete, on fl_edit, and on flCategoryMenu. That helper probably just performs a click and does not care whether the view has been laid out or is visible. Only aCategoryWithNoDiariesShowsTheEmptyView carries @Config(qualifiers = "w411dp-h891dp"). Every other test runs on Robolectric's default screen, which is not a phone-sized screen of this kind. On top of that, firstTitle calls rows.measure(0, 0) and rows.layout(0, 0, 1000, 3000) before it reads the first row. The list is forced to a size the page never gives it, so a row can appear to exist even when the real layout would not show it.

The root problem is that the tests make their own conditions instead of observing the page. I want them all to run at the phone qualifier. The simplest way is to move @Config(qualifiers = "w411dp-h891dp") from that one method onto the class. The method-level annotation then goes away, because it would only repeat the class setting.

For taps, I'll add a small private helper, tapShown. It asserts view.getGlobalVisibleRect(new Rect()) and then delegates to ProjectATestSupport.tap. getGlobalVisibleRect returns false when the view has zero size or is clipped off screen, so this one call covers the cases I care about. I could change ProjectATestSupport.tap itself instead, but other test classes share it. That is a wider change in behaviour than I want here, so the helper stays local. The tap on the dialog's positiveButton stays on the plain helper, since the dialog lives in its own window and I'm not trying to pin its layout. In the empty-category test I also assert that flDailyMenu is visibly on screen, since that menu should sit beside the category menu on a phone. I strengthen the final wait so the empty view must be both shown and have a visible rect, not only isShown().

firstTitle has to stop laying the list out itself. Without the forced measure and layout, a row's view holder can exist before the real layout pass has sized it. So I'll treat the row as present only when its itemView width equals the RecyclerView's width, meaning a full-width row as the page arranges it. Otherwise it returns null, and the surrounding waitFor keeps polling. One edge case: if the list width is zero, a zero-width row would match. But the taps that follow go through tapShown, which would then fail, so that gap is covered. firstText keeps its forced layout for now. It reads other fields, and I'd rather look separately at whether its callers depend on that forced layout.

The new imports are assertTrue and android.graphics.Rect. The class comment should say the diaries are tested on a phone screen.

After this, the tests should pin down several things on a phone-sized screen. A written diary appears as the first full-width row. That row, and its edit and delete controls, lie visibly on screen when tapped. The category menu and the daily menu are both visible. The empty view for a category with no diaries is actually on screen, while the list, loading and error views are not shown.